The date-picker dialog in BinderBank2_NewAct still wraps every findViewById result in an explicit cast such as (TextView) or (DatePicker). The casts are redundant, add noise, and trigger lint warnings. They should go, with the dialog's behaviour unchanged, consistent with the same cleanup in the other dialog-building screens.

The dialog code inflates date_check_view and looks up tvCheckDate, tvLongDate, tvCancel, tvFinsh and DatePick, casting each result by hand. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing and lint flags them as redundant. I can drop each cast and let the declared variable type carry the type. That keeps the local declarations as they are, including the odd capitalised DatePick name. I'm not renaming it here, because the point is only removing casts and I don't want to widen the change.

This only compiles if the project's compileSdk provides the generic signature, and it probably does, since other lines in the project already call findViewById without a cast. BinderBank2_Act and the dialog helpers in AddNewVip_Act, AddSeckill, AddCommodity_Act and Sms_Marketing_Act get the same cleanup so the codebase stays consistent. No behaviour changes, so no new test is needed beyond a clean build. A manual check that the date dialog still opens, shows the title and handles the "长期" case for type 1 is enough.